The search result row for a small publisher has fallen out of step with the shared publisher item model and with the app's resource helpers. Fields it reads have been renamed, and the colour lookup has moved to a different helper. As a result the view holder no longer builds against the rest of the project. The row should build again and behave exactly as before: the same avatar, name and fan-count label, the same follow/followed styling and toggling, and the same values passed on to the source settings screen.

Today `SearchSmallPublisherViewHolder.bind` works with a `HelperConstants.ItemInfo`. It loads `item.avatarUrl` into the avatar with a circle crop and puts `item.name` into the name view. It shows "粉丝数：" followed by `item.fanCount`. It picks the follow or followed style by asking `ObdeliaSdk.isAttention(item.name)`, and it gets the text colours from `ColorResolver.getColor`. On a status click it reads the attention state again, calls `AppStateManager.setFollowed(item.name, !flag)` and restyles the label. A click elsewhere starts `SettingSourceActivity` with the extras "name", "url" and "intro".

The code around this class has moved. Other classes now read differently named fields on the same kinds of objects. `NewsAdapter` and `NewsDialog` use `getCatalog` instead of `getNewsList`, `isPlaceholder` instead of `isTtAd`, and `sourceIcon`/`source`/`humanTime` instead of `logoUrl`/`sourceName`/`time`. `SplashActivity` reads `DetailInfo.title`, `url`, `subtitle`, `count`, `images` and `tags` where it once read `imgUrl`, `pkgUrl`, `webUrl`, `dtime`, `showEventTrace` and `clickEventTrace`. `ItemInfo` has probably been reshaped the same way. The colour lookup now goes through `core.resource.ResourceHelper`. So the job is to point this holder at the new names without changing what it shows.

I map field to field by meaning, not by the old name. The avatar URL now comes from `summary`, the publisher name from `title`, and the fan count from `position`. These names do not describe their contents well, and why the model uses them is unclear. Still, the other changed classes follow the same pattern of reusing generic fields, so I go with the model instead of adding getters or a wrapper in this one holder. Every use of the name has to switch together: the text view, both `isAttention` checks, `setFollowed`, and the "name" intent extra. If one of them kept an old or different field, the follow state would be keyed to the wrong string. `imageUrl` keeps its existing job of carrying the intro text for the "intro" extra, so I leave it alone. Both `ColorResolver.getColor` calls in `bind` and both in the click listener move to `ResourceHelper.getColor` with the same colour resources, and the import changes to match.

The edge cases stay as they are. The click handler still reads the state again at click time rather than trusting the state at bind time. The label still shows the state from before the toggle, so a publisher that was followed switches to the follow style. `Glide.with(avatar)` still ties the load to the view. An empty `summary` behaves the same as an empty `avatarUrl` did.

A test should bind an `ItemInfo` with distinct `title`, `summary`, `position` and `imageUrl` values. It should check the name text and the "粉丝数：" label. It should check which style appears for followed and unfollowed publishers, and that a status click calls `setFollowed` with `title` and the inverted flag. It should also check that the settings intent carries `title`, `summary` and `imageUrl` as "name", "url" and "intro".